Several UI test classes each keep private copies of the same helpers: opening the next screen, typing into a field, clicking, reading text and picking an option from a popup. The copies have drifted. Some type through the Editable and some call setText. Some wait for the started screen and some don't. Tests should share one consistent set of helpers, so every screen is driven the way a user drives it.

AccountSettingsTest has its own private next, type and click. Its next polls TestSupport.await until peekNextStartedActivity names the wanted class, then builds that activity with Robolectric. Its type clears the EditText's Editable and appends the text, so the nickname screen's length counter sees each change. LoginRegisterTest's type calls setText instead. SignUpTest's and RewardTest's next take the started intent right away without waiting. Each test ends up driving screens slightly differently. I'll move one version of each helper into TestSupport and import it statically in each test.

The shared next keeps the waiting form and turns InterruptedException into an AssertionError, so callers need no throws clause. The shared type uses the Editable path when the view is an EditText and falls back to setText for other TextViews, which keeps the setText callers working. choose and text move over too, and choose now lists the offered labels when it fails. After this, AccountSettingsTest only needs the static imports. Its Intent, Editable and EditText imports may now be unused and need a check. The existing tests, especially the nickname length counter, should still pass with the shared helpers.